Several account operations use the wrong account identity. After a member signs in, the returned sign-in info can be stored locally under an account other than the one that just signed in. Changing the pay password and resetting the login password encrypt the new value against a different account value than the one the request is for. Each operation should use the account ID it was called with.

The sign-in request passes the parsed MemberSignInfo to updateLocalSignInfo. That method calls FileServer.saveMemberSignInfo with whatever AccountID resolves to in the class scope, probably an instance field, not the AccountID the caller received. If the field is stale or unset, the info is filed under the wrong key. I'll add an AccountID parameter to updateLocalSignInfo and pass the caller's value through. Renaming the parameter to something clearer would be tidier, but keeping the existing name keeps the change small, and the parameter shadows the field inside that method anyway.

The password-change path and the resetloginpassword path both call onEncrptPayPassword with userAccount as the third argument. Each of these requests is made for AccountID, so the encrypted value is probably keyed to the wrong identity. Both paths, old and new password alike, should pass AccountID. I still need to check whether userAccount has other readers and whether any other callers of onEncrptPayPassword rely on userAccount. A test should check that sign-in info is saved under the requesting account ID even when the field differs. It should also check that the encryption helper receives that account ID in both password flows.